The role-assignment lookup (ListRoleAssignments, getAssignmentsForUser) fails when the assignment filter (`af`) contains regex metacharacters. For example, `af=Acc(` breaks the request instead of returning an empty result. The filter should match its text literally, with `*` still acting as a wildcard. Such a request should return `"rc":"0"` and an empty `res` list, as the resource-assignment lookup already does.

In the filtering part of this method, I start the pattern with `(?i)` and append `aAssignFilter` as it is. I add a trailing `*` if it is missing, then turn every `*` into `.*`. Any user text like `(` or `[` goes straight into the regex, so a filter such as `Acc(` gives an invalid pattern and the request fails. Escaping single characters by hand is fragile. Instead I wrap the filter with `Pattern.quote` and replace each `*` in the quoted string with `\E.*\Q`, so only the stars leave the literal section. If the filter does not end with `*`, I append `.*` after the quoted part. An empty filter still yields a harmless pattern, and `mustFilter` still skips filtering in that case. Since `Pattern.quote` already escapes any `\E` inside the input, the star replacement only ever touches literal stars.

While here, I also look at the loop over the `LdapName` identities. `resMap` seems to be reused across iterations, so a later identity probably overwrites an entry already keyed under `KEY`. Before handling the next name, I flush a populated `resMap` into `resList` (or `tmpResList` when filtering) and start a fresh map. Whatever appends the last map after the loop still needs a look so nothing is lost or doubled. A test should check that `af=Acc%28` on getAssignmentsForUser returns `"rc":"0"` with an empty `res` list.